In tests, AppDriver follows each newly started screen by fully setting it up, even when that screen finishes itself during onCreate. Android does not start, resume or show such a screen, so tests drive behaviour no device exhibits. The driver should match Android here.

Today the loop in AppDriver takes each next started activity, resolves its class and calls Robolectric.buildActivity(c, next).setup(). That drives the whole lifecycle: create, start, postCreate, resume and visible. A screen that calls finish() in onCreate, for example one that redirects on to another screen, still gets started and resumed. That runs code that would never run on a device and may crash or mask the real flow. The new stookalert drawer entries and the reworked PhoneLocations drawer, which start a screen and then finish the current one, make this more likely to matter.

So I build the controller, call create() only, and check isFinishing(). Only a screen that is not finishing goes on through start, postCreate(null), resume and visible. In both cases a becomes screen.get(), so the loop still asks that activity for its next started activity and redirect chains keep being followed. A test should pin down that a screen finishing in onCreate is never resumed and that the screen it launches is still reached.